The keyboard's central state holder no longer fits the code around it. The input service and the main view ask it which search or translate mode is on, whether a main-view field is taking key input, and which ad or popup is showing, but it keeps none of this. It also calls service and broadcast methods under names that do not exist. Search, translate, GIF and suggestion search, the in-keyboard search field and the ad panels should all keep their state in this one place. Leaving search should reliably hand typing back to the app's own editor.

Right now the state holder tracks keyboard-wide flags such as symbols mode, emoji availability, searchActive, keyboardEnabled and trayVisible. It has no notion of the individual search modes. The service's input-routing code picks between internetSearchInputLogic, translateInputLogic, suggestionSearchInputLogic and giphySearchInputLogic by asking isInternetSearchMode, isTranslateMode and so on, and then hands the chosen connection back through setInputConnection. The main view asks about search availability as well. Those calls have nothing behind them, so the fix is to give the state holder these fields.

For each mode I add a plain boolean with a getter and setter: internet search, translate, suggestion search, giphy search, embedded search and data mode. Alongside them go the search-field and embedded-input flags, and the ad and popup visibility flags for banner, native, mopub, ad marketplace, emoji popup and interactive unit. I keep them as simple fields on the singleton rather than LiveData, because callers read them synchronously while routing a key. Observers would add nothing there. The setters for interactive unit, banner timeout, gesture typing, search pending, shift-enter and banner-dismissed have no readers yet, so they only store the value. Mopub stays off unless something turns it on. I need to check that nothing expects the banner to load by default.

A few existing calls use names the collaborators do not have. refreshKeyboard should call clearSuggestionStrip, and the reset path should call updateSuggestionVisibility(true) instead of setStripVisible. The broadcast in the image-share and sendText paths uses a method called d on LocalBroadcastManager. That name is unclear; the real method is sendBroadcast, and the ACTION_FINISH intent has to go through it.

Beyond the flags, the service and the new embedded search view need some behaviour here. exitSearchMode clears every mode flag and the search-field flag, then asks the service to finishFieldInput so keys go back to the app's editor. It guards against a null keyboardApp. hasTranslationInput is true only in translate mode with a non-null inputConnection whose getSuggestionString is non-empty. performSearch forwards Enter to the main view's translateOrSearch, and does nothing when it gets a null view. submitSuggestionSearch commits the typed text and clears keyboardEnabled. isFullHeightLayout returns keyboardEnabled, so after a suggestion search the panels use their own, shorter height. showLastSearch reads "extra_searched_string" through PrefsHelper and passes it to finishWithText as a Google query URL, but only when the value is non-empty. I still need to look at how finishWithText treats that URL.

In the URL path, the non-Xiaomi branch that opened the link in the external browser goes away, leaving only the Xiaomi deeplink notification before the return. This probably goes with results now loading inside the keyboard's own search view. I need to confirm that every caller reaching this path on other devices still shows the page somewhere. Otherwise those users get nothing when they tap the link. The main view, the service's field-input connection and EditorInfo, and the new embedded search view all change to match these names.

A test should pin down several things. exitSearchMode resets every mode flag and calls finishFieldInput exactly once when the app is present. hasTranslationInput is false outside translate mode, with a null connection, and with empty text. After submitSuggestionSearch, isFullHeightLayout reports false. showLastSearch does nothing when the stored string is empty. The ACTION_FINISH broadcast is actually sent before sharing when emoji is available.